Rotating the screen on another user's profile leaves it blank. The page is not refetched after the rotation, but nothing is redrawn either, so the name, avatar and recent posts vanish until the user leaves and comes back. A rotation during loading likewise never shows the profile. After a rotation the page should show the profile it had, or load it if it had not loaded yet.

Today onRetainNonConfigurationInstance in UserActivity always returns 0. In onCreate, any non-null value from getLastNonConfigurationInstance skips doFetchUserProfile, so the recreated activity gets a fresh layout and no data. Because the marker carries no information, the new instance cannot redraw anything, and it cannot tell whether the old one ever finished loading. The fix is to retain the loaded User itself. I'll keep it in a field that display() sets, return that field as the retained object, and in onCreate call display() with it when it is non-null. When it is null, either nothing has been loaded yet or this is a first launch, and the fetch runs as before. I prefer this to always refetching on rotation, because it avoids a network call and a progress dialog for data we already have.

The old instance may still have its waiting dialog up when it is destroyed, so onDestroy should call hideWaitingDialog() to avoid leaking that window. The sibling activities get the same treatment. An id of 0 or less still just hides the dialog, leaves the field null and refetches harmlessly. A test should cover two cases: a rotation after loading shows the same profile and posts, and a rotation before loading still ends with the profile shown.